The DAO implementations for contact groups, contacts, categories and chats call the persistence layer through short names such as g_2, c_2, b_2, j_2, i_2 and f_2, with one-letter methods like a(), b(), c(), d() and i(). Nobody can tell what each call does: which one begins a transaction, binds a null, or releases a query. One spot even casts a statement to an unclear concrete type. The DAOs should use the Room and support-SQLite library's real public types and methods, so the code is readable and maintainable and builds against the library. Behaviour must stay exactly the same.

Right now ContactGroupDaoImpl keeps a g_2 database, a c_2 insert adapter, a b_2 delete adapter and a j_2 clear statement. Each anonymous adapter overrides c() to return its SQL and a(f_2, Object) to bind values. The query path builds an i_2 with i_2.a(sql, 0), runs it through database.a(...), and calls _statement.b() in a finally block. The write paths call database.b(), then i(), and d() in a finally. I can work out that these are the begin, mark-successful and end steps of a transaction. But nothing in the names says so, and the same holds for stmt.a(index) binding null versus stmt.a(index, value) binding a long or string.

The need is readability. The call pattern already matches Room's generated DAO shape: an insertion adapter with createQuery and bind, a deletion adapter, a shared statement for the clear, and acquire/release around a query. So the right move is to name those library types and methods directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I'd rather do that than wrap the short names in helpers or add comments. A wrapper layer would keep the opaque types alive and make two vocabularies to learn.

The mapping has to be exact, because the overloads of a() are told apart only by their parameters. A one-argument a(i) becomes bindNull, and a(i, String) becomes bindString. a(i, long) on the id becomes bindLong. insertAdapter.a(list) returns long[], so it maps to insertAndReturnIdsArray and not to a void insert. The odd piece is insertAllInTransaction, which casts the acquired statement to a.a.c.a.a.g_2 just to call a(). On the interface that is executeUpdateDelete, so the cast can go. Then clearStatement.a(_stmt) in the finally becomes release(_stmt).

For edge cases, the binding loop in the insert adapter has to keep its offset: text column i is bound at index i + 2, with bindNull for null entries. The nullif(?, 0) in the insert SQL still turns an id of 0 into a generated row id. In insertAllInTransaction the order has to hold: clear, insert, copy each returned id back into list.get(i).id, then setTransactionSuccessful. endTransaction stays in the finally, so a failure anywhere rolls back the clear too. The cursor close and statement release also stay in getAllContactGroups' finally block.

ContactGroupDaoImpl is only one of several. ChatDaoImpl, ContactDaoImpl and CategoryDaoImpl use the same short names and need the same renaming, including ChatDaoImpl's static bindChat helper, which takes the statement type. The database class that builds these DAOs probably passes the g_2 type through its constructors or fields, so it needs a look. The same goes for any other code that uses these short names, because they must all switch together for the project to compile. I also need the Room and support-SQLite artifacts declared as dependencies, if they aren't already.

A test on an in-memory database should show that behaviour is unchanged. insertAll returns one id per group, and getAllContactGroups reads every column back, with null strings coming back as null. insertAllInTransaction should wipe rows that were already there, leave only the new list, and set each group's id to its new row id, so that deleting one of those groups through the delete adapter really removes its row. A failed insert partway through should leave the old rows in place.